The tests for date ranges and for loading the project pin down too much internal detail. They call helpers such as anchoredRange, customRange, relativeSpan, onDate and the resource-name expansion in parse one by one, and they read raw column indexes. Meanwhile, what users actually do is barely covered: switching debug mode from the Help menu and saving a project with Save As, then opening it again. I want the suite to cover those user paths and keep only the core date-range checks, so that internal refactoring no longer breaks tests without reason.

Today DateRangeTest checks relativeRange against a task, and the same test also checks anchoredRange and customRange. A second test covers relativeSpan and onDate, including a task with no dates. The parse test does two things. It round-trips a filter string, and it asserts that "Cy" becomes a single CONTAINS criterion, that "Crew" expands to Ann and Bob joined with or, and that "Everyone" yields nothing. ConfigTest reads typed cells by numeric column and compares a saved copy field by field. The debug test in ViewsTest only calls AppUtils.setDebugMode directly, so the menu item and its message are never exercised.

I'll keep the relativeRange assertions and the filter-string round trip, because they state behaviour rather than structure. I'll drop the anchored, custom, span, single-date and resource-name assertions from this file, along with the ConfigTest reading and saving tests. In ViewsTest I'll click the last Help item twice. The first click should show one dialog titled AppMain.TITLE and turn debug mode on, and the second should turn it off. For saving, I'll answer the file chooser with a temp path, wait until no dialog remains, reopen the file, and compare every cell of the task and resource tables. Whether the dropped date helpers are still reached through the toolbar needs a look.

Two small duplications go at the same time. DataSet's isAssigned re-implements resource matching with its own comma split. Using a DateRange on RESOURCES with CONTAINS keeps the chart in step with the filter. I still need to check that CONTAINS doesn't match one name inside another, which the old trimmed exact match avoided. TypeListener repeats StatusListener almost line for line, so it can pass the type box getter, KIND, Kind.values() and FilterColumn.TYPE to that class instead.